On the supplier-return reasons screen, tapping a listed item does nothing, so no reason can be attached to any line. Send just closes the screen without handing anything back to the store keeper screen. This means a return that goes beyond stock can't carry its reasons into the submitted document. Tapping a row should let the user pick a reason, and Send should return the rows with their reasons.

Today SubmitRefundActivity implements onRecyclerViewItemClicked with an empty body, and the adapter never attaches a click listener to its rows, so PickReason is never reached. The send button only calls super.onBackPressed(), so the caller gets no result and no data. I'll have onRecyclerViewItemClicked call PickReason(position). The adapter needs a listener on holder.itemView that forwards the position, which means position has to be effectively final. On Send, I'll set RESULT_OK with an Intent carrying itemList.toArray() under "items" before going back. That keeps the existing back path rather than switching to finish().

Passing an Object[] means the receiver has to cast each element back to CreateRefund. That probably relies on CreateRefund being Serializable or Parcelable, which I still need to check. StoreKeeperActivity's onActivityResult needs a branch for requestCode 3 that rebuilds the list and calls SubmitRefundReason. A test should tap a row, tick a reason, send, feed the result back, and assert that the stored line's reasonMsg matches the chosen label.